The ad-type callback interfaces in the shared library have names that say nothing about what they are for. AdCallback4 is the interstitial callback, AdEventListener2 is the splash callback, and AdLoadListener2 is the reward callback. Every channel adapter casts the generic AdLoadCallback to one of these, and a reader cannot tell from the name which one fits which ad format. That makes it easy to misuse them and hard to review the adapters. The interfaces should get names that state their ad format, and every adapter should use those names. Behaviour stays the same.

In this adapter, interstitialAd, splashAd and rewardAd each take a generic AdLoadCallback. Each casts it to an ad-specific interface before passing it into its loader. A null listener stays null. interstitialAd casts to AdCallback4 for ChannelInterstitialAd. splashAd casts to AdEventListener2 for SplashAdLoader2. rewardAd casts to AdLoadListener2 for ChannelRewardAd. These casts are unchecked, so a caller who passes the wrong kind of callback gets a ClassCastException. The type names give no hint of which kind is wanted, and that is the real problem: numbered, generic names that do not match the ad format they serve.

I am renaming the types in the library to InterstitialAdCallback, SplashAdCallback and RewardAdCallback, and updating every reference. I considered keeping the old names as deprecated aliases, or adding comments beside the casts. Aliases would leave two names for one type across many adapters and prolong the confusion. Comments do nothing at the call sites where the type name itself is read. A plain rename is mechanical and the compiler checks it.

This is a project-wide rename, not a change to one file. F16, F17, F26 and DxysChannel all import and cast to the old names, and so do the loader constructors they call (SplashAdLoader, RewardVideoLoader, TabScreenAdLoader, DxysDialogAdapter and others). Those constructor signatures and the library interface declarations have to change in the same step, or the build breaks. The comments that name the old types should be reworded too, so they do not point at types that no longer exist. Any public app-facing code or documentation that tells integrators to implement the old interfaces also needs a look, because external callers would have to follow the rename.

Behaviour must stay identical. The null handling, the cast happening before the initialized check in these adapters, and in F26 the interstitial and reward casts running inside the UI-thread Runnable should all stay as they are. A test should confirm three things: each ad method still forwards a correctly typed callback to its loader, a null listener still reaches the loader as null, and a listener of the wrong type still fails the cast as before. Beyond that, a clean compile of every channel module is the main check.